The start-flow tests drive sign-in, channel lists, playback and favourites. They do not cover search, a refused device registration, or the player controls. Nothing pins down that a submitted search query shows up under "Recent searches" when search is opened again. Nothing checks that a refused registration shows "Service unavailable" and the device MAC on both the login page and the Playlists page. Nothing checks that pause, mute, full screen and leaving full screen with Back work without stopping the current stream. Add end-to-end coverage for these three flows so they cannot break unnoticed.

The StartFlowTest helpers today can click nodes by text, wait for text to appear and step frames. They cannot send a hardware key. Two of the new flows need one: the search query is committed with Enter, and full screen is left with Back. So I'll add a small key helper that sends a KeyEvent ACTION_DOWN and then ACTION_UP for a code through the activity window's decorView, then idles the main looper. That is closer to real input than calling the view model directly, and it keeps the tests at the UI level like the rest of the class.

For search, I sign in as demo/demo123, open Search and wait for "Close search". Then I find the first node that exposes the SetText semantics action and invoke it with "Sports". After "Sports One" appears, I press Enter, close search, wait for "New films" so I know I'm back on the home screen, and reopen search. "Recent searches" should be listed and "Sports" should be among the texts. The point to pin down is that the query is kept once it is submitted.

The refusal test goes through the Accept prompt if it is there and waits for "Service unavailable". It reads the MAC from the "MAC: " line and asserts "Not activated". Then it signs in, opens Playlists and waits for "Nothing here" and "Service unavailable". The account line there must read "Account: " followed by the same MAC, which ties the two pages to one device identity. I'm assuming the fake backend in this setup refuses registration by default. Other new tests probably also depend on a refusing backend, but that still needs a look.

For the player test, I open Channels and pick "UK: News HD". Pause should flip to Play and Mute should flip to Unmute. Full screen should set uiState.fullscreen, which I read from AppViewModel through ViewModelProvider. Back should clear fullscreen, and the playback URL should stay "$url/live/demo/demo123/101.m3u8". That last check catches Back wrongly leaving the player or changing the channel.